The codebase relies on several home-grown Glide target base classes, including target.ImageTarget, target.SizedTarget and t7.ImageLoadTarget, at every custom image-loading site: splash ads, home floats, popups, the profile background and the application's bitmap loads. These duplicate what Glide already offers and add one more thing to maintain. All of these call sites should use Glide's standard target type, with image loading and display behaving as they do today.

In MainActivity, the splash ad load from cacheFile and the not-logged-in popup load from imageUrl each pass an anonymous target.ImageTarget<Drawable> to Glide's into(). The overrides implement onResourceReady with Glide's Transition<? super Drawable> signature, so these wrappers are probably thin extensions of Glide's CustomTarget. Rather than keep several near-identical wrappers spread across the app, I am pointing every call site at com.bumptech.glide.request.target.CustomTarget directly. In this file that means changing the import and the two anonymous classes. The other files get the same swap: HomeMineNewFragment, FloatBannerTarget, HomePopDialogHelper (which uses t7.ImageLoadTarget), and ThisApplication, where SizedTarget(width, height) becomes CustomTarget(width, height).

The main risk is that the wrappers may have provided behavior that CustomTarget does not. CustomTarget declares onLoadCleared as abstract, so any anonymous class that never overrode it will stop compiling until I add one. If a wrapper supplied a default size or failure handling, I need to compare it against the size and onLoadFailed handling CustomTarget uses. This also holds for the remaining subclasses in files I have not opened yet. After the swap, the old wrapper classes should have no users and can probably be deleted. A test, or at least a manual check, should confirm that the splash ad and the popup still appear, and that the popup is still skipped when the activity is no longer alive.